In the zoomable image preview, behaviour goes wrong in two places. When a pinch takes the image from wider than the view to narrower, or back, the first step still centres or anchors it based on the old size, so it jumps. Separately, the drag offset is folded into the position inside drawing, so every extra redraw shifts the image again. Panning and zooming should stay steady however often the view redraws.

Right now drawTranslated adds moveDx and moveDy to offsetX and offsetY and writes the sums back. That makes drawing stateful. Any invalidate that does not come from a move, such as a layout pass or a redraw after a pinch, applies the last drag delta again, and the image drifts. I want the offset to change only where the touch is handled. So in the MODE_MOVE branch I add moveDx and moveDy to offsetX and offsetY before calling invalidate. drawTranslated then only resets the matrix, scales by scale and translates by offsetX and offsetY. I keep moveDx and moveDy assigned in case other code reads them, but that still needs a look.

In the pinch path, the choice between centring and keeping the focus point fixed tests imageWidth and imageHeight. Those hold the size from before this step, and the comment there says so. On the step that crosses the view size, the wrong branch runs. For example, an image that shrinks below the view width keeps the anchored formula and the clamps, and only centres on the next step. Testing finalWidth and finalHeight, the size after this step, fixes that, and the comment needs to say "after".

The sibling ZgTcZoomImageView has the same flaw and gets the same fix. A test should check three things. Repeated invalidate without a move leaves offsetX unchanged. A drag shifts the offset by exactly the pointer delta. And a pinch step that makes finalWidth smaller than viewWidth centres the image on that same step.